The settings save handler takes its result navigator as an unclear type, `n96<Boolean>`, from the `unnamed` package. The handler should use the Compose Destinations result back navigator type instead, as the other screens do, so its signature is readable and fits the navigation library.

Right now `SaveSettingsClick` holds a view model, `IntentData`, an `OnBackPressedDispatcher` and a `resultNavigator` typed `n96<Boolean>`. Each `invoke` builds a fresh callback from these and hands it to the view model. The type `n96` is unclear. It probably stands for `com.ramcosta.composedestinations.result.ResultBackNavigator`, because the same swap is happening across the codebase: date and schedule dismiss listeners, the link-account web client and screen, the GIF pickers, attach-link, the languages bottom sheet and others. Some of those also replace the `an1()` default with `EmptyResultBackNavigator()`.

Here I only need to drop the `unnamed.n96` import, import `ResultBackNavigator`, and change the constructor parameter to `ResultBackNavigator<Boolean>`. There is no default argument, so `EmptyResultBackNavigator` is not needed. The `invoke` body still needs a look: any call on `resultNavigator` must match the `ResultBackNavigator` API and not the old short method names. Callers that construct `SaveSettingsClick` must now pass a `ResultBackNavigator<Boolean>`. A test should check that clicking sends the expected Boolean result through that navigator.